Several Robolectric test classes each carry their own private copies of the same small helpers: reading a dialog's message text, pressing a dialog button and then draining the main looper, idling the looper, reading a TextView's text, saving a test player, building a solid bitmap, and starting the activity another one launched. The copies differ slightly in name and signature, and they drift apart over time. I want one shared set of screen-test helpers that every activity and match test uses, so behaviour stays consistent and new tests don't copy boilerplate again.

In HomeActivityTest there is a package-level static `click(AlertDialog, int)`. It calls performClick on the dialog button and then idles the main looper, because the dialog hands its click off to the looper. The rate-dialog tests use it. One test also reads the message by casting `dialog.findViewById(android.R.id.message)` to TextView and taking its text. PlayersTest, CricketMatchTest and X01MatchTest hold near-identical helpers of their own: `press`, `idle`, `message`, `title`, `text`, `dialog()`, `opened`/`startNext`, `savePlayer` and `solid`. They differ only in name or argument list. For example, PlayersTest's `savePlayer` takes a Context, and CricketMatchTest goes through `StorageTest.savePlayer`.

I'm putting these into a single ScreenHelpers class in the activities test package and static-importing from it. That beats having the other tests reach into PlayersTest or HomeActivityTest for them, which is how StatisticsTest's `row` and `store` are shared today. That pattern ties unrelated tests together and makes it unclear who owns the helpers. In this file, `click` becomes the shared `press`, which keeps the same behaviour: performClick, then idle the main looper. The inline message lookup becomes `message(dialog)`. After that, the Looper and TextView imports are no longer needed here. `rateDialog()` stays local because it is specific to HomeActivity's flow. The other test classes drop their copies and import the same names.

The looper idle after a button press has to survive the move. Without it, the neutral, negative and positive handlers wouldn't have run by the time the test reads prefs or the next started intent, and those assertions would fail. I should confirm that the shared `message` still reads `android.R.id.message`, and that `savePlayer` no longer needing a Context means it picks up the application context internally. I also need to check that the other test files that reference the old helpers compile, including any users of `StorageTest.savePlayer` or PlayersTest's static methods.

Nothing in the production code changes, so the existing assertions are the spec. The neutral button resets `dateFirstInstalled` to at least now. Negative sets `dontWantToRate` and leaves `alreadyRated` false. Positive starts an ACTION_VIEW intent to the Play Store URL for com.pritanor.pritanor. These tests should pass unchanged through the shared helpers.